The project's classes are written against short, unclear names such as kh.c_2, kh.f_2, h1_2 and xf.b_2.z instead of the standard Kotlin and AndroidX types and null-check helpers. That makes the code hard to read and maintain. InspectableWrapper should refer to the real library types, with its behaviour unchanged.

InspectableWrapper currently extends h1_2, takes a kh.c_2 inspectorInfo and a kh.f_2 content, and null-checks inspectorInfo through xf.b_2.z. The sibling classes being moved at the same time show what these stand for. kh.c_2 with method E is Function1 with invoke, and kh.f_2 with method y is Function3. xf.b_2.z is Intrinsics.checkNotNullParameter. So I retype the fields and parameters as Function1 and Function3, and I switch the check to Intrinsics. The superclass h1_2, which receives inspectorInfo, probably maps to InspectorValueInfo in androidx.compose.ui.platform.

Behaviour must not change. Only inspectorInfo is null-checked, with the same "inspectorInfo" label, and content is stored exactly as passed. The Javadoc still mentions xf.b_2.z and probably needs a look. Any callers that pass or invoke content through the old names have to move at the same time. A test should confirm that a null inspectorInfo throws and that a null content is stored without complaint.